When a session becomes invalid, the app clears the saved user, broadcasts a logout and sends the user to an alternate login screen. That screen is not the one the app now uses for signing in. After a forced logout, users should land on the standard login screen, so that re-login behaves the same everywhere. This applies to GotZLActivity and every other screen that handles an expired session the same way.

In GotZLActivity there are three network callbacks that detect the session-expired code. Each one calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT, calls finish(), and then starts LoginOtherActivity. Only the target class is wrong. The cleanup, the logout broadcast and the separate "404" branch, which in one callback shows locatedRe, should all stay as they are. So the fix is to point those three intents at LoginActivity.

Routing everything through one shared helper would be neater, but that would change the structure of many unrelated screens. The same block is copied into SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity, ProjectListActivity, MyCodeActivity, GoActivity, QuestionListActivity, FreeTestListActivity, BQSuggestActivity, TestChangeMaActivity, SuggestActivity and probably more. I'll make the same one-word swap in each of them. Each file may need an import for LoginActivity, and an import of LoginOtherActivity that is no longer used can probably go.

Afterward I should search the project for any remaining LoginOtherActivity references. A test should check that an expired-session response clears the user and starts LoginActivity.